The builder screen that holds the generate button no longer builds. It still relies on the older analytics helper, which is not in the build yet. It still resolves its view model through Koin, while the rest of the app now uses Hilt. It also reads the AI editor gate's eligibility as a property. Please get the screen compiling again. Every tap on generate must still record the same "generate_galberio" event before anything else happens, with the same parameters.

Today `onGenerateClick` first calls `AnalyticsHelper.trackGalberioResult` with the style's id, its category and `false`, so each tap logs one event whatever branch follows. That helper lives in `app.analytics2`, which is not in the build, so I send the event through `AnalyticsManager.trackEvent` with a `tracking.AnalyticsEvent` named "generate_galberio". The `false` argument probably marks a first generation rather than a regeneration, so I send "type" as "first". I pass "template_id" only when the id is non-null and not 0, and "category" only when it is non-null and not empty, then drop the null values. That should match what the helper most likely sent, but its mapping still needs a look. The call stays before every branch, so the one-event-per-tap behaviour holds. The comment should say which helper event this mirrors, so it can be switched back once that helper is in the build.

Other screens import `hiltViewModel` aliased as `koinViewModel`, so I do the same here and leave the call sites alone. `AiEditorGate.isEligible` is now a function, as its use in `GalbeRioResultViewModel.regenerate` shows, so the ad-dialog check calls it. Everything else in that branch is unchanged. A test should check that a tap sends exactly one "generate_galberio" event before any branch. It should check that a zero id and an empty category are left out of the parameters. It should also check that the ad-limit dialog still opens only when the gate is eligible and no ad has been shown yet.